The percent helpers in AppUtils still use the old reporting and registry accessors: the old report package's ErrorReporter, DownloadModelRegistry.Holder, and the reporter's mode field and report method. Most of the download code now uses monitor.ErrorReporter and newer accessors on the registry and reporter, so AppUtils is out of step and should be brought in line. isPretendPercentEnabled and adjustPercent must behave as before, including reporting an unknown random-start strategy, now through the same reporting channel as the other download classes.

Both isPretendPercentEnabled and adjustPercent fetch the NativeDownloadModel through DownloadModelRegistry.Holder.INSTANCE.getNativeModel(downloadId). When adjustPercent meets a strategy value outside the branches it knows, it reads ErrorReporter.mode into a local, then calls ErrorReporter.Holder.INSTANCE.report with a fixed message, a null throwable, false and true. That ErrorReporter comes from the report package. The other callers I'm touching import monitor.ErrorReporter, call ToastHelperHolder.INSTANCE.handleException with the same four-argument shape, and use DownloadModelRegistry.InstanceHolder.INSTANCE. AppUtils still uses the old names.

I'll switch AppUtils to the same names the sibling classes now use: the monitor import, InstanceHolder for both registry lookups, and handleException on ToastHelperHolder. I'll keep the message text and the false/true flags exactly as they are. I could add compatibility aliases on the registry and reporter instead, but that leaves two ways to reach the same singleton. The other classes are moving to one set of names, so aliases would only delay the cleanup. The mode local gets ErrorReporter.NONE instead of reading a field that I'm moving away from. It looks unused below this point, but I still need to confirm that NONE exists on monitor.ErrorReporter and that nothing later depends on the value.

One edge case is the null throwable. The other callers always pass a real exception, so I need to check that handleException accepts null without failing. Behaviour must not change: with an unknown strategy the percent stays 0 and the once-only flag stays set. Tests should pin that down, plus isPretendPercentEnabled returning false for a missing or non-retain model. Callers elsewhere in the project that still use the old Holder accessors probably need the same rename.